Across the calculator activities, such as the triangular-load beam screens, every findViewById result is cast explicitly to its widget type: Toolbar, EditText, Button, ImageView, TextView, ImageButton, RadioGroup. With the current SDK and support library, findViewById already returns the caller's expected type. The casts are therefore redundant noise, and lint flags them as redundant casts. The wanted outcome is onCreate code that reads cleanly and produces no such warnings, with exactly the same views, null handling and listener wiring as today.

In onCreate, this activity looks up the toolbar, the load, length, E and J fields, the calculate button, the diagram image, the result text, the two info buttons and the Rdg1 radio group. Each lookup wraps findViewById in a cast to the declared widget type. The project probably targets API 26 or later, where findViewById is generic and infers its return type from the assignment target. That would make every one of these casts a no-op that only adds warnings.

The fix is simply to drop the casts and let the declared local types drive inference. I also considered introducing a typed helper or switching to view binding. Both would touch far more than this cleanup needs, and the same pattern runs through several sibling activities, so a uniform mechanical edit is the better fit. One caveat: inference works only where there is a concrete target type. Plain local declarations are fine. In the sibling activities that build an array initializer, such as the `new RadioGroup[]{...}` form, the element type should still provide the target, but it is worth checking that it compiles cleanly. This file assigns radioGroup to a local first, so it is unaffected.

Behaviour stays the same. The toolbar null check remains, the one-element suffix arrays shared between the listeners are untouched, and a wrong layout ID would still fail at runtime with a ClassCastException, now thrown at the assignment. I'll apply the same edit to the other activities that follow this pattern. For verification, the build should compile without unchecked or redundant-cast warnings. A quick smoke test that each screen opens and still calculates and switches units would confirm that the views resolve as before.